In the branch-school drawer, replies to branch list requests are attached to whichever node is current when they arrive, not the node they were asked for. If the user navigates quickly, or a reply comes back late, children get parented to the wrong node and cached under it. An empty reply can also step the drawer back from a node the user has already moved away from. Stale replies should be ignored. Tapping a second-level item whose branch list was never filled should also stop crashing.

Right now `initBranchSchool` fires `getBranchSchoolList(oid)` and the reply handler acts on `current`. For a non-empty list it calls `setRoot(current)` on each child and caches the list on `current`. For an empty or null list below the root it moves `current` back to its parent. `current` can change between request and reply, since `onItemClick` moves it as the user taps. A late reply then writes another node's children into the wrong place, or rewinds navigation the user didn't ask for. Separately, the second-level branch in `onItemClick` checks `current.getRoot() == root` and then indexes `current.getBranchList()` without checking that it is non-null.

I'll store the node that was current when the request went out in a new field, `requested`, set just before `getBranchSchoolList`. The reply handler returns early when `requested != current`. Identity comparison is the right test because these are the same bean instances moving through the tree. That is simpler than threading an oid through the view model callback, which would mean changing `BranchSchoolViewModel`'s interface. Only the latest request is tracked. If the user leaves a node and comes back before its reply lands, that reply is still accepted. That is fine, because it is for the right node.

For the crash, I'll add `current.getBranchList() != null` to the second-level condition so the RxBus post only runs when the list exists. Tests should cover three cases. Navigate away before a reply arrives and check that nothing is cached or parented. Check that an empty stale reply doesn't move `current`. Tap at the second level with a null branch list and check that there is no exception.